The context-scoped injector factories in LocalSearchUtil and related classes are full of explicit casts that add nothing. Examples are `(FbLocationCache)`, `(GlyphColorizer)`, and `(InjectorLike)` on `getCurrentInjector()`. They make the code noisy and harder to read. I want them removed with no change in behaviour.

In LocalSearchUtil, createInstance casts each dependency to its own type as it fetches it. The calls are FbLocationCache.getInstance, MapsLocationUtils.getInstance and GlyphColorizer.getInstance. Inside the scoped block, the result of injectorThreadStack.getCurrentInjector() is also cast to InjectorLike before it goes to createInstance. These casts probably do nothing because the static getters already return the concrete types, and getCurrentInjector probably already returns InjectorLike. I still need to confirm those return types, because any getter that returns a supertype would stop compiling once its cast is dropped.

I am only dropping redundant casts, not changing which provider is called or how the context scope is entered and exited. The same cleanup applies to the sibling classes that follow this pattern, such as OldLocalSearchUtil, SearchThemeHelper, ReviewsImageHelper, BatchedSearchLoader and the font classes. Where a cast is still needed because the getter returns a wider type, I keep it. The bar is that it compiles, and the existing tests that build these singletons through the context scope should pass unchanged. Runtime behaviour should be identical.